The HTTP request class that fetches data and turns it into JSON for the component is hard to read. It compares response codes against bare numbers such as 200 and 204. It uses one-letter or misleading parameter names, for example `x` for a detected data type and `URL` for a base address. It also keeps temporary variables that exist only to be returned, and it has a redundant cast on the XML conversion. I want this cleaned up so the intent is obvious to the next maintainer. Behaviour must stay exactly the same: status handling, URL building and parse results should not change.

Right now the request method checks `responseCode == 200 || 201 || 202` to decide whether to read the body, and a separate `responseCode == 204` to clear the output and return null without setting the error flag. Those literals work, but they make readers recall which status each number means. `HttpURLConnection` already defines `HTTP_OK`, `HTTP_CREATED`, `HTTP_ACCEPTED` and `HTTP_NO_CONTENT` with those same values. Switching to them changes nothing at runtime and makes the branches self-describing. The existing comments about 200 and 204 still read correctly next to the named constants, so I'll leave them.

The parse dispatcher selects XML/HTML, JSON-in-HTML or plain JSON by data type. Each branch assigns the helper's result to a local `respArr` and returns it on the next line. I'll return `processXMLandHTML`, `processJSONinHtml` and `processJSON` directly. The fall-through for an unknown type is not touched. In the XML helper, `(JSONObject)XML.toJSONObject(response)` casts a value that is probably already typed as `JSONObject`. I'll drop the cast and should confirm it compiles against the org.json version in use. `SplitHeader` gets the same inline-return treatment. I'll keep its name and its `\r?\n` split exactly as they are, because it is used in several places.

For naming, `CheckAndSetDataType(BSelectParseType x)` becomes `detectedType`. The method still writes the data type only when it differs from the current one. `AddURL(String URL, String x)` becomes `baseUrl` and `paramText`. `URL` reads like the class name and `x` says nothing. The method should still return the base URL untouched when the parameter text is empty, and otherwise add a `?` and the key/value pairs. I'm only renaming parameters, so the local names like `Lines`, `Key` and `OutString` stay for now. I'm also not renaming methods such as `AddURL` or `CheckAndSetDataType`, because callers elsewhere would have to change with them.

A similar tidy-up is happening alongside this in the component class that calls `sendRequest`. There, the intermediate `returnedObj` goes away and `CreateFileStructure` receives the result directly. It still returns early on null, so a 204 or a failure leaves the existing tree alone. Nothing in this file's public surface changes, so no other caller needs updating. I should still search for any reflective or string-based references to the renamed parameters, though that is unlikely for parameters.

For testing, the key point is that behaviour is identical. Responses of 200, 201 and 202 should each produce a parsed array. A 204 should produce null with an empty output string and no error flag. Another code should follow the existing error path. `AddURL` with empty text should return the base URL with no `?`, and multi-line input with both `\n` and `\r\n` endings should yield the same query string as before. An XML and an HTML body should still produce a one-element array with the expected type label recorded.